The Moshi adapters in the messaging model package, including the one for ImageBody, call their helpers through unclear short names. Imports come from packages like If, Je and Vf, and calls look like Intrinsics.k, Intrinsics.j, reader.e, reader.P0 and Util.w. Nobody can tell what the adapters do without cross-referencing. The fromJson and toJson methods also don't declare the IOException that the reader and writer calls can raise. I want these adapters to refer to the real Kotlin and Moshi APIs by their proper names and declare their checked exceptions. Serialization behaviour must stay exactly the same.

Right now the ImageBody adapter builds a one-key options table for "image" and fetches a nested Image adapter with an empty annotation set from ShareTarget.d(). In fromJson it opens the object with reader.e(). It loops on reader.q() and matches names with reader.P0(options). Unknown names are skipped with Z0 and g1, and the object is closed with j(). An explicit null for "image" fails through Util.w. A missing key falls out of the loop and fails through Util.o. toJson rejects a null value and then writes the object with f, R("image") and r. The logic is fine, but every call goes through an unclear alias, so the code is hard to review and hard to check against what Moshi's codegen normally emits.

I'm mapping each alias to the library member it stands for, based on the call shape and how the method is used. The k/j pair on Intrinsics are the parameter check and the expression-value check, because one guards incoming arguments and the other guards returned values with "of(...)"-style messages. ShareTarget.d() becomes SetsKt.emptySet(). On the reader side: beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer side: beginObject, name, endObject. Util.w is unexpectedNull and Util.o is missingProperty. The null-inside-the-loop case and the absent-key case must keep calling different helpers, because they report different errors. I could have added comments next to the short names instead. I'd rather rename, because the real names carry the meaning directly and the imports then point at kotlin.jvm.internal, kotlin.collections and com.squareup.moshi.internal.

Once the calls use the real JsonReader and JsonWriter methods, they declare IOException. So fromJson and toJson need a throws java.io.IOException clause, or the code won't compile. The JsonAdapter base class already allows this. I'll keep the string arguments unchanged: "image" for the property and JSON name, "of(...)", "adapter(...)" and "toString(...)".

The same pattern is probably repeated in the sibling adapters, such as GenericTextHeader, GenericVideoHeader and GenericImageHeader. Those need the same import swap and call renames so the package stays consistent. I'll check each one, because the control flow differs slightly: some throw when the value is null after the loop, and this one returns early when it's non-null. I'll keep each file's existing flow as it is.

Tests should pin down the behaviour. A round trip of ImageBody through toJson and fromJson should give back an equal object. An unknown key next to "image" should be skipped. A JSON null for "image" should produce the unexpected-null error, while an object with no "image" key should produce the missing-property error. Passing null to toJson should still throw NullPointerException with the "Wrap in .nullSafe()" message.